The main render routine in SplashScreen handles one Graphics object under three names. The parameter is `g2`, it is copied into a local `g`, and `g3` aliases it again in two blocks. Readers have to check each time whether these are different surfaces or clips, and they are not. I want the method to use one name for its Graphics throughout, with drawing output exactly as it is today. That makes the method easier to read and safer to edit. It also removes the risk that a later change draws to the "wrong" alias by mistake.

Today `render(Graphics g2)` starts by assigning `Graphics g = g2`. Partway through the method it switches between names. The offscreen blit block declares `Graphics g3 = g`, sets the clip to 0, 0, 240, 304, draws `offscreenImage` with anchor 20 and hands `g3` to `Renderer3D.setGraphics`. The shadow drawing, the aim-path dots and their white outline, the ball rect runs and highlight runs, and the final `HudRenderer.paintHud` call all go through `g2`. The aiming-guide block declares its own `Graphics g3 = g2` and draws the fixed cue shape and the top-down guide line through it. Every one of these names is assigned from the same parameter, and none is ever reassigned. So there is one object behind them all.

Nothing is broken at runtime. The problem is readability. A reader who sees `g`, `g2` and `g3` in one method will reasonably suspect that one of them is a different target, such as an offscreen buffer or a saved clip state. They then have to trace the assignments to convince themselves otherwise. It matters most around `Renderer3D.setGraphics(g3)`, where it looks as though a special graphics is handed over when it is really the same screen graphics. It also matters because the method mixes `setClip` calls across names, which suggests separate clip states that do not exist.

I'll rename the parameter to `g` and drop the `g = g2` copy. I'll remove both `g3` declarations and route every drawing call through `g`. I could instead keep `g2` as the parameter and rewrite the `g` uses. But `g` is the conventional name and matches helpers like `clearScreen(Graphics g)`, so converging on `g` is the smaller mental load. I'm deliberately not restructuring the repeated `setClip(0, 0, 240, 304)` calls or the per-block state changes. Colours and clips are set redundantly in places, but trimming them would be a behavioural refactor that deserves its own review. This change is only about naming.

The edge cases are scoping issues. Each `g3` lives inside its own block, so removing them can't leak anywhere. No inner loop or block in the method declares a local named `g`, because `g` was already a method-level local. Renaming the parameter therefore introduces no shadowing. Java callers pass the argument positionally, so the parameter rename needs no caller changes. Nothing outside this method refers to these locals, and no other file needs to change.

I have to be careful that every former `g2` use becomes `g`, including the ones I might skim past. These are the shadow `setClip` and `drawImage`, the fillRect loops for the outline and ball runs, and the final HUD call. If I miss one, it simply won't compile, because `g2` will no longer exist. That gives a useful safety net against a half-done rename. The same applies to the `g3` uses in the guide block's `drawLine` calls.

For verification, the meaningful check is that output is unchanged. The best way is to drive `render` with a recording or mock Graphics in a few states: the normal view with shadows, the aim-path display in game states 3 and 5, the outline in states 11 and 47, and the guide in camera modes 16 and 17 versus the others. Then I'd assert that the call sequence matches the previous behaviour. It should include the same clips, colours, rectangles, lines and image draws, and the same object passed to `Renderer3D.setGraphics` and `HudRenderer.paintHud`.